The user-info endpoint returns a user together with their supplier profile, demands and orders, but those three lookups are keyed on the raw `userId` value, not on the user actually resolved and returned. All parts of the response should describe one and the same account.

Right now the method resolves a `user`, returns failure code "514" if that check fails, and then fetches the supplier, demands and orders with `userId`. I still need to confirm where `userId` comes from, probably a caller-supplied value. Either way, it is not guaranteed to equal `user.getId()`. So the `UserInfoVO` can pair one user with another account's supplier record, demands and orders. The simplest fix is to key all three service calls (`findByUserId`, `findDemandByUserId`, `findOrderByUserId`) on `user.getId()`. That id has already passed the 514 check, so everything in the response hangs off one resolved entity. Rewriting how `userId` itself is obtained would be a larger change.

This fits the ownership checks going into the demand, supplier, evaluate and notify controllers in the same pass. A test should call this endpoint with a `userId` that differs from the resolved user and assert that the supplier, demands and orders all belong to the returned user.